The AdBannerFactory in this DI package is written against the opaque types d50.c_2 and e50.a_2. Its Javadoc also mentions a d50.e_2.e call. Nobody reading it can tell these are Dagger's factory and provider contracts, or that the comment refers to Dagger's null check on provides results. The sibling screen factories and the component factory are moving to the real Dagger and javax.inject names. This one should read the same way, without any change in behaviour.

Right now AdBannerFactory implements d50.c_2<AdBanner>. It stores its AdBannerApi and NorviMexFunctionFragment inputs as e50.a_2 fields, and create and the constructor take the same types. The static provideAdBanner hands straight back whatever ScreenModule.provideAdBanner returns. The Javadoc notes that, unlike the other factories in the package, there is no d50.e_2.e call on that result. The types behave like Dagger's Factory and javax.inject's Provider, so I'm swapping in dagger.internal.Factory and javax.inject.Provider. The Javadoc should then name dagger.internal.Preconditions.checkNotNullFromProvides in place of d50.e_2.e.

I'll write the names fully qualified rather than adding imports. That keeps the import block unchanged and matches the style of the other AdBannerFactory variants being renamed alongside this one. The no-null-check behaviour has to stay exactly as it is. Adding checkNotNullFromProvides here would change semantics, so only the comment's wording moves. Callers that pass providers into create, probably the component implementation, need to use the same Provider type or this won't compile. That component is being renamed in parallel, but any other callers still need a look. A test should show that create and get still work with javax.inject.Provider inputs. It should also show that provideAdBanner returns the module's result unchanged.